The transform helpers used to compute the JPEG crop and output size have names that do not say what they do. One reads like a device orientation check, and the other hides that it builds a rotation-aware matrix. Callers should read clearly, with crop results unchanged.

In this block the code normalizes `jpegRotationDegrees` and asks `SurfaceTransforms.isSideways` whether the rotation is a quarter turn. If it is, it swaps the JPEG width and height to get `outputSize`. It then builds `bufferToOutputMatrix` with `SurfaceTransforms.rectToRect`, passing the buffer rect, the output rect, the rotation and `false`, and maps the request's crop rect through it. "Sideways" describes a device pose, not a degree test. "rectToRect" suggests a plain scale-to-fit, which undersells that rotation is applied. Someone reading this crop path can easily misjudge it. I am renaming the two helpers to `isQuarterTurn` and `computeTransform`. I am not wrapping them in new helpers, because a second name for the same thing only adds noise.

The arguments, the surrounding logic and the rect mapping stay exactly as they are. The helpers' declarations and any other callers need the same rename, and I still need to check where else they are used. A test should confirm that 90 and 270 degrees swap the output size while 0 and 180 keep it. It should also confirm that the mapped crop rect matches what the code produced before.